The panel VPN switch test only covers switching from direct mode to VPN. It never checks that the switch takes over from a connected Tor and stops it first. To cover that, a second test has to drive OrbotService the way the system would. Today only TorManagerTest can do that, through a private helper. That logic should be shareable rather than copied.

TorManagerTest has a private deliver(action). It polls the application's shadow nextStartedService with waitUntil so the looper clock keeps moving. It skips anything whose component isn't OrbotService, because Robolectric also lists the VpnControlService bind there on the app's first start in a JVM. It asserts the action, then builds OrbotService on first use and runs startCommand with the intent. PanelVpnSwitchTest now needs the same steps: deliver START after tapping the Tor switch, then STOP once the VPN switch is tapped.

Rather than copying it, I'm moving it into the shared test utilities next to awaitOffMain. It becomes a top-level function that takes the context, the expected action and the current controller (or null), and returns the controller. The caller keeps the state, so TorManagerTest still stores it in its service field. The panel test passes back the controller from START when it delivers STOP. Inside, I cast context.applicationContext to Application for shadowOf. The test should pin down that STOP reaches the same service instance that was started.